When I am in a breakout room and tap "leave room" on the meeting screen's leave panel, I don't end up back in the main session the way the rest of the app expects, and the panel stays open. Leaving a breakout room should bring me back to the main meeting with the panel closed. Leaving or ending the meeting from inside a room should also take me out of its main session, not just the room.

Today ConfViewModel handles LeaveBtnAction.BO_LEAVE_BO_BTN by hand. It takes the current conf instance from ConfInstManager, compares it with the base default instance, calls leaveConf() on it when they differ, and then calls updateConfinstType(). That tears the room instance down as if I were leaving a meeting. It bypasses whatever BOHelper does to return me to the main session, and it never closes the leave panel, so the room's panel is left showing over the main meeting. It also runs through leaveConf(), which in ZmBaseConfInst now sends me back to the main session itself and then disconnects me, so "leave room" would effectively be "leave meeting".

Instead of patching that instance juggling, I'll call BOHelper.returnToMainSession(), the same entry point the conf instance uses. Then I'll ask LeaveContainerMgr for the active ZmLeaveContainer and, if there is one, call hideLeaveMeeting(). The container can be null, so the hide needs a guard. The IConfInst import goes away, BOHelper is imported from us.zoom.proguard, and the class comment should say that leaving or ending from a room also leaves its main session.

The leave/end path from a room is probably covered by the change to leaveConf(), though I still need to check that it doesn't return to the main session twice. A test should enter a room, press "leave room" on the room's panel, and then check three things: ConfHelper.isInBOMeeting() is false, the user list is the main meeting's, and no leave panel is left visible.